When a user taps an XG "cloud" push notification, such as one announcing a cloud storage plan with a link, the app never opens the linked page. The push is routed as if it were a camera event, so the cloud handling is never reached. A tapped cloud push should bring up the home screen, which then opens a web page at the URL the push carries.

In XGMessageReceiver, once a push has a DEVICE_ID, the code checks whether params contains EVENT_TYPE and, if so, treats the push as a device event. The comment there already says EVENT_TYPE is always present, so this check is always true and the cloud branch further down is never reached from this method. A cloud push probably arrives with an empty event type, so the test should be whether the value is empty rather than whether the key exists. Switching to TextUtils.isEmpty on params.get(EVENT_TYPE) lets real events keep their current path and sends empty ones on to the cloud branch. The other way out would be to check TYPE for "cloud" before the device check, but that reorders a long chain of branches. Testing the one condition that is plainly wrong is the smaller change, and the comment needs rewriting to match it.

For the test, I sign in a user who owns CAMERA. I then broadcast a FEEDBACK intent whose custom_content is a cloud JSON carrying userid, uid, msgtype "2" and a url, with the action_type set to clicked. After that, MainActivity should be the next started activity, and opening it should start WebViewActivity with a "path" extra equal to that url. I still need to check whether the JSON's "uid" key maps to DEVICE_ID, which would mean it actually reaches this branch. I should also confirm that the cloud branch reads the "url" field the way the test assumes.